Several view lookups in the category screen and the wallpaper and category adapters still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. We want them cleaned out so the code is easier to read, and behaviour should stay exactly the same.

In CategoryFragment.onCreateView, the progress bar and recycler view are fetched with findViewById and then cast to ProgressBar and RecyclerView. The ViewHolder constructors in CategoryAdapter and WallpaperAdapter do the same for their ImageView and TextView fields. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and the IDE reports them as redundant. I'm removing them in all three places so the style stays consistent, rather than fixing only the fragment.

Nothing changes at runtime. The inferred type still comes from the field's declared type, so if a layout id ever pointed at a mismatched view, it would still fail with a ClassCastException. I should check that the compile SDK really does provide the generic signature. If it doesn't, the lookups won't compile. There's no new logic to cover with tests. A build plus a quick check that the category grid and wallpaper lists still inflate and bind should be enough.